On the album screen, finishing a currency purchase that the server accepts leaves the loading dialog open and shows only a plain label. The home screen closes its dialog and shows a count toast. The album should behave the same way, so both screens feel consistent.

Today `IntArgAction` treats kinds 1, 2 and 3 the same way: each passes its value to `showText`. Kind 3 carries the album's error and failure texts. The accepted purchase used to go through `handleBlueHexagonProduct`, which set the counter and pushed the model's label into the image value. Nothing in that path dismisses the dialog or shows the count toast that the home screen shows (`HomeEventHandler` 0). The reply is moving into `loadBlueHexagonProduct`. Going by the new test, it sets the counter and puts the whole `GetSuccessModel` on the album's error value, so kind 3 will now receive either a model or a plain text.

I'm splitting kind 3 off from 1 and 2 and checking the value's type. A `GetSuccessModel` calls `DialogHelper.dismissDialog()` and then `ToastLogger.showCountToast(value.status)`. Anything else still goes to `showText`, so refused purchases and failed requests keep showing their text. I prefer this to adding a separate kind because refusals already use this value, and the type check keeps both outcomes on one observer. I still need to look at how `showCountToast` copes with the status the server returns.

The test should pin three things. An accepted reply updates `UiStateHolder.counter` and leaves a `GetSuccessModel` on `errorEvent`. A refusal leaves its text there. A plain string on kind 3 still reaches `showText`.